The key repair code hardcodes how many header rows to skip: one number for the public key file and another for the charging data file. If the file layout changes, these numbers can drift from the rest of the project. The header boundaries should come from one shared definition.

Right now both read loops in InputDataKeyRepair increment rowCount before the check. The public key loop copies every row with rowCount below 5 to publicKeyFilePathOutputTmp unchanged, so rows 1 to 4 pass through and parsing starts at row 5. The charging data loop uses a bound of 4, so rows 1 to 3 are copied to charginDataFilePathOutputTmp. These are bare literals with only comments to explain them. Any other code that reads the same files has to agree on them by convention.

I plan to compare against HashUtil.PUBLIC_KEY_START_ROW and HashUtil.CHARGING_DATA_START_ROW. No other file changes, so these probably already exist in HashUtil. I still need to confirm they hold 5 and 4 and mean "first parsed row", not "header row count". If they are off by one, a header line would be parsed or a data line copied. The comparisons stay strict less-than. A test should check that the header rows come out verbatim and that parsing starts at row 5 for public keys and row 4 for charging data.